The contact dialog never sets the phone number it shows. The phoneNo text view is left with whatever the layout gives it. The dialog should display the customer service number from code, so the displayed number is defined in one place and is easy to change.

Right now the dialog inflates its view, looks up phoneNo, cancel and sure, and wires click listeners onto the two buttons. It never writes anything into phoneNo, so the number the user sees comes from the layout resource, if it is set there at all. The number is probably also needed when "sure" is tapped to place the call. That handler still needs a look, because keeping two copies of the number means they can drift apart.

I'll add a public static final constant for the service phone on the fragment and set phoneNo's text from it right after the view lookups. A constant in Java rather than a string resource makes it reachable from the click handler and from other classes that may dial the same number. The value I'm using is a placeholder and has to be replaced with the real number. A test should check that the dialog's phoneNo view shows exactly SERVICE_PHONE once the view is created.